The Baidu text-to-speech wrapper leaks across its lifecycle. Tearing it down only stops playback, so the SDK still holds a state listener that references the callback and, through it, the caller. Initializing more than once registers another state listener each time, so events can be delivered several times. The init-result toast also reaches back through the wrapper's stored context. I want destroying the TTS to fully detach it from the SDK and drop its references to the callback and context. I also want repeated initialization to leave exactly one state listener per instance. That way activities can be collected and callbacks fire once.

Right now `destoryTts` only calls `stop()` on the SDK speech object and leaves `callback` and `context` set. The init path passes `context.getApplicationContext()` to `initTTS`. It then registers a fresh anonymous `ITTSListener` through `addTTSStateListener` every time it runs. That listener is an inner class, so it captures the `BaiduTTS` instance and its `callback` and `context`. Because nothing ever removes it, the SDK keeps the whole chain alive after destroy. Each further init adds another listener, so callbacks can be forwarded more than once.

The fix is to keep the listener in a field so it can be unregistered. In `destoryTts` I stop playback, call `removeTTSStateListener` with that field, and null out the listener, `callback` and `context`. In init I skip creating and adding the listener when the field is already set. That gives one listener per instance. After a destroy the field is null again, so a later init registers a fresh one. I could instead remove and re-add the listener on every init, but skipping keeps the listener's identity stable and is simpler.

The early return has to come after the `initTTS` call so re-initialization still reaches the SDK. The `InitTTSListener` toast currently dereferences `context` inside the async callback. If destroy runs before that callback fires, `context` is null and the toast would crash. So I capture the application context in a final local first and use it both for `initTTS` and inside the toast. One open point: I'm not sure how `removeTTSStateListener` handles a null argument, which happens when destroy runs without a prior init. That still needs a look. A test should check that two inits lead to one registration, and that destroy removes the listener and nulls `callback`.